Every UrlImage always builds a plain FbDraweeView inside itself, so a screen that needs the displayed photo to be zoomable, or shifted by a photo offset, cannot get that through UrlImage. Layouts should be able to ask, from their XML attributes via the useZoomableImageView attribute, for a UrlImage whose inner view supports zoom-style display. Layouts that do not ask should keep the current plain view.

Right now both the (context, attrs, defStyle) and (context, attrs, defStyleAttr, defStyleRes) constructors of UrlImage assign imageView = new FbDraweeView(context) and then call init(). The AttributeSet they receive is never consulted to choose the view type. So a caller has no way to swap in the new ZoomableImageView, which is an FbDraweeView subclass that fits the drawable with a matrix, applies a photo offset, and carries a scale-enabled flag.

I want the choice to come from the layout. A setter after construction would be awkward, because init() runs on imageView right away. So I will pick the view in the constructors. I'll add a small static helper that reads the boolean useZoomableImageView attribute from the attrs through obtainStyledAttributes. It defaults to false and recycles the TypedArray. It returns a ZoomableImageView when the flag is set and an FbDraweeView otherwise. Because ZoomableImageView extends FbDraweeView, the imageView field type and everything in init() stay as they are. attrs may be null, and obtainStyledAttributes probably handles that by yielding defaults, so the default stays the plain view. I only read the attrs, not defStyle, which is enough for a per-layout switch. The attr itself still needs to be declared in the resource attrs.

A test should inflate UrlImage with and without useZoomableImageView="true" and check the inner view's class. It should also check that a null AttributeSet produces a plain FbDraweeView.